The AWT choice-list proxy uses bare numbers for the event state it checks and for the mouse action and button it replays. Readers cannot tell what 2, 0 or 1 mean. These should use the named meanings from the robot open API, with behaviour unchanged.

In AwtChoiceListProxy, the item-index code compares state.getEventState() against the literal 2 to decide when to derive the index from the mouse position. The replay-setup code calls action.setMouseAction(0, 1, ...) to click near the top-right of the list. The rest of the AWT proxies do the same kind of thing: AwtChoiceProxy passes -1 and 0, AwtMenuItemProxy uses 3, AwtScrollbarProxy passes 0 and 1, and the button proxies return raw state numbers. I am replacing all of these with the named constants on RbtReplayAction, RbtState, IRbtBase, IRbtButton and IRbtCheckBoxMenuItem.

Here, 2 becomes RbtState.EVENTSTATE_PREUP. The click becomes RbtReplayAction.MOUSE_CLICK with MOUSEBUTTON_LEFT. The risk is a wrong mapping. I still need to check that EVENTSTATE_PREUP really equals 2, MOUSE_CLICK equals 0 and MOUSEBUTTON_LEFT equals 1, or the replay changes silently. A regression test should confirm that a choice-list replay still produces a left click at the same point, and that the mouse-derived index still applies in the same event state.